When a cast session ends and the stream is handed back to the phone, the app's next pause and resume triggers a route refresh that finds no session and hands the same stream back a second time, restarting local playback. The handback should happen only once.

When the cast session ends, MainActivity rebuilds playback locally. It takes startPlayBundle, sets "startNow" to false and sends a message to playerHandler. The bundle still carries "isCastPlay", so it still looks like a cast stream. On resume, the route refresh finds no session, sees that cast flag on the current bundle and probably treats it as a fresh handback, replacing the player's bundle and restarting. The simplest fix is to drop "isCastPlay" from startPlayBundle at the point of handback. Once the stream has come back it is local, so it stops qualifying. I prefer this to adding a separate "already handed back" flag elsewhere.

For the test, I select Kitchen, play, run, unselect with UNSELECT_REASON_STOPPED, and keep a reference to Player.getInstance().getCurrentBundleData(). Then I pause and resume the controller, run a while, and assert the bundle is the same object. Player is one per process, so setup must reset Player.instance to null. Otherwise state leaks between tests.